Code that needs "no items" across the places code gets it from a static field on an unclear helper class, `C1.u_2.d`. Examples are a new `Place`'s initial list field, the view model's initial state, the store's first load, the file parser's early returns and paragraph span defaults. This ties plain model and parsing code to an internal type with no clear meaning. I want these spots to use an ordinary, readable empty list that behaves the same, so the code is easier to follow and to change.

In `Place`, the convenience constructor passes `u_2.d` as the list argument after `TravelMode.DRIVE`. That is the only reason the class imports `C1.u_2`. Every other field in that call is plain: fresh UUID, empty strings, colorIndex -1, creation time now, zero usage. The same field appears as an initial value elsewhere too: in `PlacesViewModel`'s placeholder `HomeUi`, `PlaceStore`'s initial `loaded`, `PlaceFileParser`'s empty-result returns, and the fallback in `LazyListLambda`. `ScreenHelpers.createParagraph` even declares its spans parameter as `u_2`. I could wrap the field in a local helper, but that keeps the dependency. Kotlin's `CollectionsKt.emptyList()` is the idiomatic empty list, so I'll use it everywhere.

Inside `Place`, I replace the argument, import `kotlin.collections.CollectionsKt` and drop the unused import. The value fills a `List` slot, so callers should see no difference. I still need to check whether the field was ever compared by identity or cast to `u_2`. `createParagraph` must take a plain `List`, and its callers need updating, along with any remaining references to `u_2.d` in files I haven't touched yet. The returned list is read-only. I should confirm nothing adds to the list a new `Place` receives in that slot without copying it first. A test should build a place through this constructor and check that the list is empty. It should also check that the parser returns an empty list for empty input and for input with no header.